In MyProfileManager, the loop that builds the JSON array of profile entries for upload names its per-entry map testDetailsMap. The name looks copied from unrelated test-details code and misleads anyone reading or reviewing the profile upload path. The variable should get a name that says it holds one profile detail entry. Behaviour must stay exactly the same: the same keys, including the misspelled ones the server expects, the same values, and the same handling of date parse failures.

The loop walks profileList. For each entry it takes the HashMap of strings and copies fields into a JsonObject: useroID from userOid, then description, roleName, resposibilities, userProfileDetailsID, projectName and profileType. It converts startDate and endDate to timestamps with CommonMethods.convertDateToTimestamp inside a try that catches ParseException and only prints the stack trace. Each object is then added to jsonArray. The code is correct. The problem is only the name testDetailsMap, which suggests the map holds test data instead of a user profile detail. I'll call it profileDetail, which fits profileList and the userProfileDetailsID key it carries.

This is a pure local rename inside the for loop. The variable's scope ends with the loop body, so nothing outside it refers to it and no other code needs to change. I won't touch the JSON key strings. The comment says the server reads "useroID" and "resposibilities" with exactly those spellings, so fixing them would break the contract. I also won't restructure the date handling while I'm here. A parse failure can still leave an entry without one or both date keys, and that behaviour isn't part of this cleanup.

No edge cases shift. The null and empty checks on profileList and the order of the addProperty calls stay as they are. A test, if one exists or gets added, should confirm that a sample profileList still produces an identical jsonArray. It should check every key name, including the misspellings, every value, and the entry count.